The farrowing date listener, like many other click and date listeners across the app, navigates using a bare integer resource id (2131296866). The number says nothing about where it goes. It also silently breaks if resource ids are renumbered on the next build. These navigation calls should refer to their actions by the generated resource names, so the destinations stay correct and readable.

In FarrowingDateSetListener, both branches set the bornOn date on BirthRegistrationViewModel. Each then builds an ActionOnlyNavDirections from the literal 2131296866 and navigates through FragmentScope.navigatorOf(farrowingDateFragment), returning on IllegalArgumentException. The literal is a resource id baked in at some earlier build. Nothing ties it to the navigation graph, so a renumbering would make navigate throw, or jump somewhere else. The catch would hide the first case and never catch the second. I'll import eu.renrinex.android.R and use R.id.action262 in both places. That name is unclear, but it is what the resources define for this action, and I should confirm it in the nav graph rather than rename it here.

The same literal-to-R.id swap runs through the other listeners: action527, showRoomSummary, next2, scanPen and so on. They all get the import and nothing else, so control flow, view-model calls and exception handling stay untouched. A test should check that each listener passes the expected R.id value to navigate. For this file, that means both date-set paths.